The custom channel settings fragment under drive control no longer matches its layout. The layout's view IDs have been renamed: the channel radios, the open/close seekbars with their plus and minus buttons, the value and min/max labels, and the bottom action buttons. The fragment still looks views up and compares against the old names. As a result the screen won't build, or it comes up with missing views, and channel switching and press-and-hold adjustment break. The fragment should keep its current behaviour: default to channel 3, map each radio to its channel index, and step the open/close values within their limits, all under the layout's current IDs.

The fragment gets nearly everything from the included tongDaoDetail layout with `binding.getRoot().findViewById(R.id...)`. It uses the old identifiers: ivOpenAdd, ivCloseMinus, seekbarOpenValue, tvOpenValue, tvOpenMin, rgChannel, rbChannel3 through rbChannel8, tvOneCancel, tvOneConfirm, ivExchange2 and tvSet2Default2. The layout now uses different names. If those old IDs are gone from R, the class doesn't compile. If they survive somewhere else in the project, the lookups quietly return null, and the first setOnCheckedChangeListener call crashes. In both cases the fix is to move every reference to the layout's current names.

The new names follow a "Td" pattern for the per-channel controls. That gives ivTdOpenAdd, ivTdOpenMinus, ivTdCloseAdd, ivTdCloseMinus, seekbarTdOpenVal, seekbarTdCloseVal, tvTdOpenVal, tvTdCloseVal, and tvTdOpenMin, tvTdOpenMax, tvTdCloseMin, tvTdCloseMax. The radio group becomes rgChList and the radios become rbtn_ch3 through rbtn_ch8. The bottom row is now tvSave, tvSwitch, ivUpDown and tvReset. The local variable names cancel, confirm, exchange and set2Default2 don't obviously match tvSave and tvSwitch, so the cancel/confirm pairing needs a check against the layout. I'll keep the variables and their click handling as they are and only change which ID each one binds to. Renaming fields or restructuring isn't needed to fix this.

I could switch these lookups to generated binding fields instead of findViewById. The fragment already reaches clTongDaoDetail through the binding, and the new binding classes elsewhere show that style. But that would change how the views are typed and accessed across the whole class, and the problem here is only the ID names. Keeping findViewById with corrected IDs changes the least and leaves all listener code alone.

The IDs appear in more places than initView. The OnTouchListener switches on v.getId() and stores selectedAddViewId or selectedMinusViewId. The Handler later switches on those stored IDs: message 2 handles plus, message 1 handles minus. The touch listener and the handler must agree. If only one side is renamed, a press is recorded but the handler matches no case, and the seekbar never moves. The bounds checks stay as they are: plus stops when progress equals getMax(), minus stops at 0. The switch cases need the R.id values to be compile-time constants. That works today, and renaming doesn't change it.

onChannelChecked maps rbtn_ch3 through rbtn_ch8 to selectTDIndex 0 through 5, in the same order as before. The default selection in initView has to call `rgChannel.check` with rbtn_ch3. If it passed a stale ID, the RadioGroup would end up with nothing checked. The existing comment explains that applySelectedChannelUI runs explicitly because no callback fires when channel 3 is already checked, and that still holds. The logic that restores the previous channel from the server when it is dirty relies on previousIndex, which doesn't change.

For testing, the fragment should inflate without a NullPointerException and come up with channel 3 selected and its bars filled. Checking each radio should set selectTDIndex to the right value. Holding the open and close plus and minus buttons should step the matching seekbar and stop at its max and at zero. The bottom buttons should still trigger the same actions as before.